The offline sync helper for work orders sets each request's content type from a `ContentTypes` helper imported from an odd, unclear package. The same kind of helper, with its own accessor names, turns up in other files under differently named packages. Every sync and use-case request should declare the same standard JSON content type, so the payload type is consistent and no longer depends on these scattered helpers.

In WorkOrderOfflineSyncHelper, two code paths build WorkOrderParams from a local change history entry. One copies fields such as nte_limit. The other handles assignee changes such as team_assignee_id. Both set `contentType` by calling `ContentTypes.Read.contentType()` from an import whose package name is unclear. The related use cases and sync helpers use the same pattern, through differently named packages and accessors (`materialContentType()`, `defaultContentType()`, `ContentTypeHolder.contentType()`, `CommentContent.contentType()`). So there is no single definition of what these requests send. I replace each one with Ktor's `ContentType.Application.Json`, which describes the payload directly.

I could gather the existing helpers into one project-level `ContentTypes` object, but that only renames the indirection. Using the Ktor type directly is simpler. This does assume that `contentType` on the params classes (WorkOrderParams, MaterialParams, CommentParams and the attachment and labor params) is typed as Ktor's `ContentType`, or can accept it. I still need to check that, along with wherever the request layer reads the field. The material, attachment, labor, comment, equipment-delete and acknowledge paths switch to the same value, and the old imports go.

A test should check that a replayed nte_limit change and an assignee change both produce params with `ContentType.Application.Json`, and that the item is still the partial entity.